The action dispatch in TriangleApplet, and in the other applets, switches on bare integers like 0 and 30. The animation step time is hard-coded as 20 in two places. Readers can't tell which command each case handles, and the two 20s can drift apart. The numbers should be replaced with meaningful names so the code is readable and stays consistent.

TriangleApplet's action handler dispatches on raw codes. Case 0 resets the control and case 30 reflects the figure and repaints. The step logic uses the number 20 twice. Once it stops a running tasker and calls figure.setTime(20) so the figure jumps to the end of the step. The anonymous task also returns false when count equals 20. Those two 20s must agree, and nothing ties them together today. I'll replace 0 and 30 with the shared action codes in Utilities.Custom (RESTART, REFLECT), the same class AngleSum_2 and LansanorApplet now use. I'll put the step length on Figure as stepTime, since Figure owns the timing.

The values themselves must stay the same. Custom.RESTART has to equal 0 and Custom.REFLECT has to equal 30, or existing menus and buttons will route to the wrong case. Switch labels need compile-time constants, so these must be static final primitives. Figure.stepTime should probably be static final too, so it can't change mid-animation. I still need to check whether TriangleApplet imports Custom. A test should confirm that reset, reflect, and single-step still behave as before.